The call-assist test presses its buttons straight on the views, so it passes even when something drawn on top would stop a real finger. It never checks that the main call-assist button still works while the staff-away notice covers the screen. It also never checks the case where the service is disabled: that notice has no call-assist button of its own, so the main button is the only way to call for help. The test should tap the way a user does, at the spot on screen, and cover both notices. Otherwise a layout change could quietly leave customers unable to call for assistance.

Today callAssistReachesTheServer turns on the server's call assist and waits for the main button and the out-for-work notice to appear. It then calls press on the main button, waits for the success label, checks that the label is gone after three idle seconds, and calls press on the notice's own button. I haven't checked exactly what press does, but it probably acts on the view directly. If so, it never asks which view actually sits at that point on screen. That means the test cannot tell whether the main button stands above the notice or is hidden under it, and that is the real question for a user.

So I'll add a small private helper that takes a view id and finds the view's position with getLocationInWindow. It builds a down and an up MotionEvent at the view's centre and dispatches them to the current host activity, then recycles each event. The activity's normal hit testing then decides who gets the tap, which is the point. I'd rather do this than add assertions about z-order or elevation, because those describe the layout rather than the behaviour. I'll also flip the order: tap the notice's button first, then the main one, with a comment that the main button stands over the notice. I'll keep the success text in a local so it isn't rebuilt each time.

Next comes a new scenario. Toggling "toggleService" brings up the service-disabled notice. I'll wait for that message and for the earlier success label to be gone. I'll assert that the dialog's call-assist button is GONE, then tap the main button and expect success again. One edge case matters here: taps within 700 ms of the previous one are dropped. I'll sleep 700 ms before that tap so the test doesn't fail on the throttle instead of the layout, even though the waits before it probably already take longer.

Because the test changes server state, it has to put things back. That means toggling the service again before the existing toggle of call assist and the final wait for the button to be GONE. The test should pin down three things. A real touch on the notice's button reaches the server. A real touch on the main button reaches the server while the staff-away notice is up. The same holds when the service-disabled notice has no button of its own.